Store-wish ("dibs") request and response models are defined in scattered places. DibsResponse and DibsStoreDelete live in the analytics entrance package, and DibsStoreRequestBody and DibsStoreResponse live in the product retrofit model package. These should all resolve to the single set of wish store models in the retrofit wish package. That way every caller speaks to the store wish API with the same types, and the duplicate definitions can eventually be dropped.

This file pulls DibsResponse and DibsStoreDelete from com.renlavel.common.analytics.entrance, and DibsStoreRequestBody and DibsStoreResponse from com.renlavel.on.product.retrofit.model. Other callers repeat the same pattern: one imports DibsStoreRequestData, another only DibsStoreDelete. So the store-wish contract is effectively modelled twice. I want these names to point at WishResponse, WishStoreDeleteRequest, WishStoreRequest and WishStoreResponse in com.renlavel.on.retrofit.model.wish. DibsStoreRequestData maps to the nested WishStoreRequest.WishStoreRequestItem.

Renaming every use site would mean touching function signatures and bodies across many files. Instead I use Kotlin import aliases (`as DibsResponse` and so on), which keeps the existing identifiers compiling unchanged. The other Dibs* imports in this file stay on their current packages (for example DibsStoreBody, DibsStorePdBody and the product body/delete types), because they are out of scope.

The risk is shape mismatch. The wish models probably need the same constructor parameters and property names that current callers use, and that still needs checking. Serialized field names also matter, because Retrofit will encode and decode with them. A test should round-trip a store wish add, delete and query through the API interface and assert that the JSON body and parsed response match the old payloads.